The sign-in client builder is written against opaque framework names such as a_2.a_3, e_2, f_2.a_2 and j, which makes it hard to read, review and keep consistent with the sibling builders. It should use the descriptive Play services API types (client builder, client settings, connection callbacks) while building the same sign-in client from the given options.

Today SignInClientBuilder extends a_2.a_3 and overrides a method called a. That method takes a Context, a Looper, an e_2 holding client settings, an options Object, and f_2.a_2 and f_2.b_2 callbacks. It casts the options to GoogleSignInOptions and returns a new j. None of these names tell a reader what the pieces are. The proxy and auth builders are moving to Api.AbstractClientBuilder, Api.Client, ClientSettings and GoogleApiClient.ConnectionCallbacks/OnConnectionFailedListener, so this builder has to follow. If it kept the old supertype and method name, its override would no longer match.

I'll switch the supertype, rename the override to buildClient, and use the descriptive parameter types. The client it returns becomes gmsinternal.GmsApiClient, the same class the proxy and auth builders now return. The body keeps its behaviour: it still casts the options to GoogleSignInOptions and passes all six arguments through in the same order. I still need to check that GmsApiClient has a constructor that accepts GoogleSignInOptions, since the other builders pass it different option types. Whoever registers this builder in an Api should also get a look. A simple test would build a client with sign-in options and check it is a non-null Api.Client.